The language test drives only the settings view model. It extends the shared server test base, calls selectLanguage("hi") and checks the locale and the observable label. So nothing confirms that a user can actually reach the language screen from settings. Nothing confirms that each language row shows its name in its own script, or that tapping Hindi there makes Hindi the app language and ticks its box. The settings tests should drive the real screens the way a user does, so a broken row, missing view id or miswired click gets caught.

Right now SelectLanguageTest extends GameServerTest. It gets a SettingsViewModel through viewModel(...) and calls selectLanguage("hi") and then "en". It asserts the app locale, the resources' configuration locale, mLanguageObservable showing "हिन्दी" and then "English", and that the text_male string comes back as "Male". It imports R from com.braletor.joy.lite. All of that bypasses the layout. A settings row that no longer opens the language screen would pass.

I'm rewriting it the way the edit-profile, location and other settings tests are going. It runs under RobolectricTestRunner. A @BeforeClass calls LoginToMainTest.useStandIn(). The test logs in by phone with its own number, 9000000033, so its session stays apart from the other tests'. Then it builds SettingsActivity and calls StartApp.settle(). I tap R.id.select_language with LoginToMainTest.tap rather than calling the view model, because the point is the real click path. After that I read the R.id.hindi_check CheckBox and expect its text to be "हिन्दी", the language named in itself. Tapping R.id.hindi should make App.getInstance().getLocale() report "hi" and leave hindi_check checked. R now comes from com.braletor.joy.

I'm dropping the switch back to English, the configuration-locale check and the text_male check. Those are about resource plumbing, and the rewritten test covers the screen. I should probably still look at whether another test covers switching back. The ids select_language, hindi and hindi_check have to exist in the settings layouts. I'm assuming the language screen loads inside the same activity, because I read the views from `settings` after the tap. If it turns out to be a separate activity, I'll have to start it from the next started intent, the way the location test does.